Every screen that extends the immersive base activity repeats the same handler that closes the screen when the action-bar up button is pressed. The up button should close any such screen by default, without each new screen, such as upcoming detail screens, having to copy that handler.

Right now PublishActivity, WebViewActivity, HistoryActivity, ChooseListActivity, PartTimeActivity, CollectActivity and LoginActivity each override onOptionsItemSelected in the same way. Each one checks for android.R.id.home, calls finish() and returns true, and otherwise falls back to super. Since they all extend ImmersionActivity, I am moving that one override into ImmersionActivity and deleting the copies along with their unused MenuItem imports. In PublishActivity, that leaves only the fragment setup in onCreate.

A shared helper that each subclass calls would still need an override in every screen, so the inherited behaviour is the cleaner option. A subclass that adds its own menu, such as the history-detail screen with a delete action, only has to handle its own item IDs and call super, and home keeps working. Any screen that needs a different home action can still override. I should check whether any other subclass relies on a different up behaviour. A test should confirm that pressing home finishes the activity and that other items still reach super.